SessionStore has several thin aliases that each just forward to another store method: currentToken, currentSession, cachedUser, saveUserSummary, saveOfflineVoucher and currentName. Callers use them and the real names interchangeably, which is confusing, and currentName is misleading because it returns the server address. Each operation should have a single name, with callers using it consistently.

SessionStore currently exposes pairs of names for the same operation. currentToken forwards to authToken, currentSession and cachedUser both forward to currentUser, saveUserSummary forwards to saveUser, saveOfflineVoucher forwards to setOfflineVoucher, and currentName forwards to baseUrl. None of these aliases adds any behaviour, so the only cost of dropping them is updating callers. currentName is the worst of them, because its name suggests a display name while it actually returns the base URL that artwork URLs are resolved against. I prefer deleting the aliases over deprecating them, since every caller is internal to the app.

Callers need to move to the underlying names. That means SyncAccountLambda, redeemVipJob, HomeContent and HomeRoot, and the two places that pass the artwork base URL into CollectionDetailScreen and HomeContent. I still need to search the project for any remaining uses, including in tests. Since every alias just forwards, there is no change in behaviour. For example, the voucher is still saved even when it is null. Compiling the project proves nothing still refers to the old names, and the existing tests should pass unchanged.